The card reader helper still builds its Bluetooth connect stream with the unclear `Observable2` type. The rest of the app is moving to standard RxJava `Observable`, so callers can chain and subscribe to it the same way as the network and authentication streams.

Today `PairDevice.BTConnectDeviceObservable(String address)` returns an `Observable2<Boolean>` built with `Observable2.fromCallable`. Inside the callable it disconnects any current device when `Controler.posConnected()` is true, then connects. Unlike `BTConnectDevice`, it does not write the address to LocalPreferences. The other modules are switching their imports to `io.reactivex.Observable`, `Observer`, `Disposable` and the schedulers, so the odd type here would no longer fit with those chains.

I only swap the import to `io.reactivex.Observable`, change the return type, and keep `fromCallable` with the callable body untouched, plus the doc comment that names it. Deferred execution matters, because the disconnect and connect must still run only on subscribe. Every caller that takes this result as `Observable2` probably needs updating too. A test should check that nothing connects before subscription and that a single Boolean is emitted.